The compact picker dialog test presses each dialog's confirm button by tapping a hand-tuned pixel offset from the bottom end corner of the hosted content, under an overridden density. That offset reflects the dialog's current padding and button layout. Any change to padding, density or button placement makes the tap miss, and the test then fails for a reason that has nothing to do with what it checks. The test should press the "OK" button by its label, so it keeps checking that confirming the date and time dialogs reports the right instants, whatever the layout.

Today the helper `hostAndTap` sets the activity's content to the composable inside a `CompositionLocalProvider` that forces `Density(0.5f)`, wraps it in a `Box` that records its window bounds with `onGloballyPositioned`, idles the main looper, and then sends an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the decor view at `bounds.right - at.x, bounds.bottom - at.y`. The date dialog is tapped 5 px in from that corner. The time content is tapped 13 px in, with a comment saying the confirm button ends the last row inside 16 dp of padding. Both numbers only work because of the half-pixel density and the exact layout of those dialogs.

That is the weakness. The test cares about what happens on confirm: the date dialog should keep the time of `current` and take the chosen day, and the time content should keep the day and take 09:30. How the confirm is reached is incidental. A geometric tap ties the assertion to padding and button size. If either moves, the tap lands on nothing, no callback fires, and `picked` comes back short. That failure says nothing about the picker logic.

What I want is to find the button by what it says and fire its click. Compose exposes this through semantics. After `setContent`, the content frame holds a `ComposeView`, and its one child is the composition's root view, which implements `ViewRootForTest`. From its `semanticsOwner` I can call `getAllSemanticsNodes(mergingEnabled = true)`, pick the first node whose `SemanticsProperties.Text` contains a string equal to the label, and invoke its `SemanticsActions.OnClick` action. Merging matters here: a Material button's text sits in a child node, and merging folds it into the clickable node, so the text and the click action end up on the same node. I could bring in the compose UI test rule instead, but this test already drives the activity through `Session`, so reading the semantics tree directly keeps the same hosting. I also no longer need the density override, the bounds `Box`, or `SystemClock` and `MotionEvent`.

There are edge cases. The first node that matches "OK" wins, so if a dialog ever shows two "OK" labels the helper takes whichever comes first in the tree. `first` throws if nothing matches, which is a clearer failure than a silent miss. The `action!!` fails loudly if the node has an `OnClick` entry with no action. The cast chain from `android.R.id.content` assumes the `ComposeView` is the content frame's first child and the root is its first child. I rely on that and note it in a comment. The looper is still idled before the lookup and again after the click, so state updates and callbacks land before the assertion.

Invoking the semantic action skips the pointer path. This test no longer checks that the button is hit-testable where it is drawn. It only checks that a click on it does the right thing. That is the point of this test. Real tap coverage, if wanted, probably belongs with the kit example that still taps near named pieces, and I'd rather not mix the two concerns here.

The test keeps pinning down the same outcome: `picked` equals `local("2026-12-24T15:45:10")` followed by `local("2026-01-02T09:30")`, both reached by pressing "OK". The imports change to match: `ViewGroup`, `ViewRootForTest` and the semantics types come in, and the geometry, density and touch types go out.